After the adapter's data is replaced, it calls a refresh method on its section base class, and long-pressing an album calls a drag method on ItemTouchHelper. Neither name matches the APIs that sibling adapters and fragments are moving to. Both calls need to match so the code builds and behaves consistently.

In MediaGridAdapter, the data-setting path updates slideSelectHelper and selectionManager and then calls notifySectionsChanged() on the SectionAdapter base. GroupImageAdapter is switching its matching notifyGroupsChanged() call to clearCache(), so the base class probably now exposes clearCache() for resetting its section cache. I am moving this adapter to that same call so both subclasses use one entry point. Whether clearCache() also notifies the RecyclerView, as the old call likely did, still needs checking. The two selection-helper updates before it stay as they are.

The long-press handler plays the click animation and starts a drag only when recyclerView is non-null and its item animator is not running. It calls touchHelper.B(this), a name whose meaning is unclear. PhotoGroupAdapter is making the same switch, so I will call startDrag(this) instead and keep the guard unchanged. The fragments now call setRecyclerView(recyclerView, touchHelper), which this adapter already defines, so nothing else in this file needs to change. A test should confirm that a long press during a running item animation starts no drag, and that setting new data refreshes the grid.